Mindbox pushes that carry action buttons show no buttons. Mindbox delivers the "buttons" field in the data bundle as a JSON string rather than as a structured list, and the payload model expects a list, so the buttons are lost. Users should see each button on the notification with its text, and tapping a button should open that button's own link (for example, "Мои заказы" leading to the orders tab). The push body's tap should keep opening its click link as before.

MindBoxPushPayload now declares buttons as a List<ActionButtonPayload>. Mindbox sends the value as a string holding a JSON array, e.g. [{"text":...,"url":...,"uniqueKey":...}]. A plain list field probably cannot take a string from the bundle, so buttons comes out null or the parse fails. Either way the notification is built with no actions. The title, message and clickUrl are flat strings and are not affected, which is why the body tap works while the buttons vanish.

I'm changing the field's type to ListMindBoxNotificationActionData, a type that reads the JSON string into a list of actions. The other option is to leave the field as a list and pre-parse the bundle before it reaches the payload. That would add a special case at the call site, where keeping the string-to-list conversion in the field's own type covers every path that builds the payload. Each button's url still has to go into the action's PendingIntent, and I need to check that whatever reads buttons accepts the new type. Cases to cover are a missing buttons key, an empty array, and a malformed string. None of these should stop the push from being shown.

In BackgroundFromStartTest I'll extend the Mindbox step to send a buttons string with a single entry, "Мои заказы" pointing to the client URL. The test should check that the shown notification has exactly one action with that title. It should then fire the action's intent, wait for MAIN to start, feed that intent into the activity, and assert that the tab becomes navigation_orders. The existing check that the body tap lands on navigation_contacts stays as it is. I'll also update the class comment to mention the button tap.